The test helper that waits for the engine to settle is unreliable. It decides whether the Lua thread is idle from the test thread, while that thread may still be adding work, so tests can go on before queued Lua work has run. We need a trustworthy "Lua is idle" check so engine tests stop flaking.

Right now luaFlushed posts a runnable that counts a latch down on the Lua looper. Once the latch fires, it reads AppActivity.luaLooper().getQueue().isIdle() from the test thread. The wait loop also ANDs in AppActivity.isLuaIdle(). The trouble is that the queue check runs on a different thread from the queue. Between the countDown and the isIdle read, the Lua thread may already have taken and begun another message, or a new one may have been posted. The answer is racy, and the extra isLuaIdle flag probably stands in to cover that gap.

I'll move the check into the posted runnable so it runs on the Lua thread itself via Looper.myQueue().isIdle(). The result goes into a one-element array, and the latch is released afterward, so the test thread reads it only once the await succeeds. That lets me drop AppActivity.isLuaIdle() from the loop. Other files probably stop exposing it, which still needs checking. The 20 ms await and the overall deadline stay the same. A timeout still counts as not idle, so the loop keeps spinning until both loopers are idle or the deadline passes.